The promo dialog task, like much of the scene2d UI code, calls libGDX actor and listener methods through single-letter names such as a and b. That makes the click handling hard to read and maintain. These calls should use libGDX's real, descriptive API names without changing behaviour.

In run(), the dialog gets a ClickListener whose handler is named a. That handler calls dialog.b(), then reports false to the listener if one is set. The promo image gets a second ClickListener, also with a handler named a, which opens the target URL. These are the standard scene2d operations addListener, clicked and remove, just under unclear names. I am renaming them to addListener, clicked and remove.

Overriding clicked is the part that matters. If a subclass's a doesn't actually match ClickListener's clicked, the handler never fires. So the anonymous classes have to agree with whatever names the ClickListener in use declares, and the same rename is happening across other UI classes. Some calls, like com.badlogic.gdx.h.f.a, I leave alone for now. I still need to check that every other use of these names is updated together so everything compiles. A test should confirm that clicking the dialog closes it and reports false once. It should also confirm that clicking the image opens the URL and leaves the dialog in place.